Logging in the codebase goes through many different facades with different names. There is c3.Logger2, ks.Logging, ks.Logger2, log.Logger2, app.logging.Logger2, applog.AppLogger, logimpl.TagLogger and more. Several of them are probably the same logger under a different import. In EvernoteAppHelper, the class even imports two of these and mixes them. Every RemoteException from the camera app service goes through ks.Logging, and the class separately imports c3.Logger2. All code should log through the single shared Logger2 in the logging package, with no behaviour change. That makes it clear where log output goes and lets the stray aliases be retired.

EvernoteAppHelper wraps calls to mEvernoteAppService, the IMagicCameraAppService binder. The calls include isLinkedInSignedIn, isAutoCaptureEnabled, getSmartTagNames, getMaxNoteSize, setPreferredResultType and several more. Each call sits inside a try/catch for RemoteException. The catch calls Logging.instance.log(6, null, e, null) and then either falls through to a default or moves on. The binding and unbinding paths catch the same way before they register or unregister the permission tracker. The file also imports c3.Logger2, so it currently depends on two separate logging entry points.

The need is consolidation. Across the project the same logger is reached through many package names, and in Kotlin it is sometimes reached under different class names such as Logger, AppLogger or TagLogger. The target is one class, logging.Logger2. In this file that means replacing the c3.Logger2 import with logging.Logger2 and dropping the ks.Logging import. Every catch block then calls Logger2.instance.log(6, null, e, null) with the same four arguments. Priority 6 and the null tag and message stay exactly as they are. Only the receiver changes.

I could have kept a type alias or a thin forwarding class named Logging so call sites stay untouched. That would keep the naming mess alive, though, and the goal is one visible name. Kotlin files that use another local name can import logging.Logger2 with an alias like AppLogger, Logger or TagLogger, and leave their bodies alone. In Java there is no import aliasing, so here I rename the call sites directly. There are only a dozen or so, all identical, so that is cheap.

This only works if logging.Logger2 exposes a static instance with a log(int, String, Throwable, String)-style method compatible with what ks.Logging offered. Those details still need a look before I commit to the swap. If the signatures differ, say in overload resolution with two nulls, the Java calls could become ambiguous or fail to compile. Any other use of the old c3.Logger2 inside this class must also resolve against the new class. I also need to make sure no remaining import still refers to ks or c3.

Other files move too. Java files that imported c3.Logger2 or app.logging.Logger2 switch to logging.Logger2. Kotlin files importing log.Logger2, ks.Logger2, logger.Logger2 or app.log.Logger2 switch as well. Kotlin files that used Logger, AppLogger or TagLogger get an aliased import. One analyze file ends up importing logging.Logger2 both directly and as AppLogger, which Kotlin accepts. One material-package file also swaps xn.Consumer for io.reactivex.functions.Consumer alongside the logger change. The blank line that used to follow a lone logger import collapses in a few places. That is cosmetic.

A test should pin down the behaviour. When the bound service throws RemoteException, the helper still returns its fallback value: for example, isLinkedInSignedIn continues to the code after the catch. The exception should also reach the shared logger at priority 6 with the throwable attached. Beyond that, the compile itself is the main check, since a leftover reference to ks.Logging or c3.Logger2 would fail to build once those facades are gone.